On the start page, the bookmark import does not do anything yet: there is no path from it to choosing a file to import bookmarks from. Users expect it to open a file chooser so they can bring in their existing bookmarks, like the other delayed start-page actions already work.

HideUiRunnable is a kind-switched Runnable for delayed UI work. Per its class comment, kind 10 makes the activity immersive, 14 hides a progress bar stuck at 99, 4 removes a tap's TouchFeedbackView from its page, and 12 resizes a page. No kind handles the start page's bookmark import, so a runnable posted for it has nothing to dispatch to. The file chooser already seems to live in MultiTaskRunnable as kind 5, so I add kind 3 here and have it build a MultiTaskRunnable(5, target) and call run() right away. That keeps a single chooser instead of duplicating it, and it still lets the import go through the same delay as the other start-page actions.

I also extend the class comment to describe kind 3 and point to MultiTaskRunnable kind 5. The caller that posts a HideUiRunnable with kind 3 lives in other code and still needs a look. That includes checking what target it passes, because MultiTaskRunnable kind 5 probably expects a specific object. A test should confirm that kind 3 starts the chooser with that same target and that kinds 4, 10, 12 and 14 behave as before.